Several request-handling paths in UtilsSOAP crash with a NullPointerException when the request URI does not map to a registered service. That happens for paths outside "/ws/pid/" or "/ws/sid/", when no service matches, or when the URI is missing. Instead of crashing, these lookups should fall back to their defaults: no WS-Addressing, the default WSDL style, no namespace map and no server handlers. Separately, the operation name taken from the soapaction header is wrong when the header is not wrapped in quotes, because its last real character is dropped. Unquoted and quoted headers should both yield the right name.

Right now getService returns null in several cases: the URL lacks the expected prefix, no service matches, or the refs array comes back null. Every caller then dereferences the result straight away. checkForWSASupport reads REQUIRES_WSA_SUPPORT, the WSDL style lookup reads WSDL_STYLE, the namespace map accessor reads namespace_map, and the handler-list setup reads SERVER_HANDLER_LIST. Each of them calls getProperty on the reference without checking it, so an unmatched URI fails with a NullPointerException instead of taking the default branch. getService itself calls url.startsWith(prefix) without checking for null. The url comes from the "requestURI" property of the message context, which may well be absent, so that is a second NPE.

I want the null to mean "no service-specific configuration". Each caller already has a null path for the property value. checkForWSASupport has a branch for a null wsaEnabled, the style lookup has one for a null style, the namespace map is documented as possibly null, and the handler list is only applied when it is non-null. So the smallest consistent fix is to guard on a null serviceReference at each call site and let those existing fallbacks run. The alternative is to make getService return some empty placeholder reference. That would change the method's contract, and every caller would need to trust it, so I'd rather keep null and guard. I'll also add a null check on url at the top of getService so a missing URI behaves like an unmatched one. The stale comment above checkForWSASupport, which says a NullPointerException follows, needs updating to say WS addressing is reported as unsupported.

The soapaction parsing takes the text after the last '/' and always cuts the final character, on the assumption that the header ends with a closing quote. An unquoted value like urn:svc/getQuote loses its final 'e'. A value with no '/' and a leading quote keeps that quote. I'll only strip the last character when it really is a quote. The start index becomes whichever is larger: the last slash position, or position 0 when the value starts with a quote, then plus one. Edge cases: an empty header, and a bare single quote character, where the start could land past the end. Clamping begin to at most end keeps substring from throwing and gives an empty operation in those cases. The trim afterwards stays as it is.

I'm leaving the ClassCastException on a non-ArrayList handler list alone. It is outside this fix, and the existing comment already describes it.

Tests should cover these cases. checkForWSASupport with a URL outside the prefixes, and with null, returns false and does not throw. The style, namespace map and handler-list paths run cleanly when the requestURI has no matching service. For the operation: "\"urn:svc/getQuote\"", "urn:svc/getQuote", "\"getQuote\"" and "getQuote" all give getQuote. An empty header and a lone quote give an empty string rather than an exception.